The tests for the alternate home and mine screens no longer describe how the app is really used. The home banner is checked on a lone item fragment instead of inside the tabbed pager, so nobody verifies what an off-screen tab's banner does before it is shown. The mine page is tested with a login faked in settings and a hotline set by hand, not the real login screen and the server's hotline. The news feed expectations start at the wrong article and grow by too few items on scroll. The tests should pin down the real behaviour.

Right now the banner test builds a MainItemFragment on its own and checks that mn_banner1 fills and opens the ad link in WebActivity. That proves the click path, but in the app the item fragments live inside Main2Fragment's main_viewpager through a FragmentAdapter, and neighbouring tabs are created before they are visible. I want the test to go through that pager: wait until item 1 has a view, use item 0's banner for the existing click checks, then look at item 1. Its ad list (getList_ad) should fill from the server, but its banner should have no adapter while it is off screen, and should get one once the pager moves to it with setCurrentItem(1, false). That pins down lazy binding of hidden banners, which a standalone fragment cannot show.

The mine test currently calls a private login helper that registers the stub user and flips AppSettings to logged in, and it sets the hotline through AppSettings before the page exists. Both skip the real paths. I am dropping the helper. The test will start logged out with UserConfig's hotline empty, show MineFragment, tap mine_banner31, and expect LoginActivity. Then it logs in for real through LoginTest.login, which has to become public, and expects that activity to finish. Next it runs PreLoading against the host and delivers RESULT_OK for the login intent. After that the account figures should appear: buycash, balance, level, invite code, fans and the withdraw amount. The old test checked the balance only at the end after a second login round. Now the login comes first, so buycash and balance are awaited together.

The hotline is the subtle part. The dial check expects "tel:4008001234", and I want that number to come from the server via PreLoading into UserConfig, not from a value the test plants. Since PreLoading works in the background, I wait until UserConfig's hotline is non-empty before tapping mine_banner3 and confirming the dialog. Otherwise the dial intent could be built from an empty number. I also move the two-second idle to after the figure checks, just before waiting for the mine_recyclerView pager adapter, because it is only there to let that adapter settle.

The profit-page test, which built MyProfitActivity and checked the autologin URL, leaves this file along with its WebView and MyProfitActivity imports. Whether that behaviour is still covered somewhere else is something I still need to check before settling on this. Nearby test files also change. PreLoadingTest drops its hotline, ringback and update checks, and MainShellTest's login-result test picks them up, so this file does not need to repeat them.

For the feed, the first article should be the first one the server hands out, ending in "7_0" rather than "7_5", both in the list and in the URL the click opens. Scrolling to the bottom should load a whole next page, so the list and the adapter count both reach 10 rather than 7. The initial count of 5 stays.

Things to watch: item 1's view may not exist right after the pager appears, hence the Wait.until before reading it. The login intent has to be the next started activity before anything else launches. Stub user setup now happens once, with the returned map reused for the invite code.